The binding adapters and the product listing screen keep casting the activity to LifecycleOwner every time they observe LiveData. Those casts appear to be redundant: the Kotlin compiler flags them as unnecessary, and they make the observe calls noisier than they need to be. They also suggest that the receiver might not be a lifecycle owner, which misleads readers. I'd like these observe calls cleaned up so they pass the activity directly, with no warnings left over. Observer behaviour and which lifecycle the observers are bound to must not change.

In the binding adapters (`loading`, `setColor` and the three `setSimmer` overloads), the code looks up the parent activity with `getParentActivity(view)`. It then calls `observe(activity as LifecycleOwner, Observer { ... })`. The product listing activity does the same with `this as LifecycleOwner` when it observes `itemPagedList` and `networkStateOfSource()`. The cast is only needed if the static type is not already a LifecycleOwner. `getParentActivity` probably returns an AppCompatActivity or something similar, which is already a LifecycleOwner. `ProductListingActivity` extends `BaseActivity`, which probably sits on AppCompatActivity too. I still need to check both declarations. If either returns a plain `Activity`, dropping the cast would fail to compile rather than fail quietly, so the compiler settles it. Once the casts go, the `androidx.lifecycle.LifecycleOwner` import has no other use in either file and should be removed along with them.

Another fix would be to keep an explicit type through a typed local or a `LifecycleOwner` parameter. That adds nothing over passing the receiver as-is. Passing the receiver directly keeps the same overload of `observe` and the same owner, so every observer still binds to the activity's lifecycle rather than the view's. The comment in `loading` says exactly that, and its meaning holds. The observer bodies stay untouched: the foreground overlay guarded by the API 23 check, the `parseColor` try/catch, the shimmer start and stop, veil and unVeil, and the paging and network-state handling.

There is no behaviour to test beyond what already exists, since the lifecycle owner is the same object. The real check is that both files compile with no "no cast needed" or unused-import warnings. It would also be worth a quick run of the listing screen and a shimmer-bound layout to confirm the observers still fire and stop with the activity.